The datastore write lambdas, such as ArtifyDataStoreWriteDarkTheme, keep the MutablePreferences they edit in a field with the opaque name L$0. Readers cannot tell what it holds without tracing create and invokeSuspend, and the comments that explain the null-before-create rule have to repeat the cryptic name. The field should have a name that says it holds the preferences being edited, with the comments saying the same. Behaviour must not change: each create still returns a fresh copy, and invokeSuspend still writes the darkTheme key.

Right now create builds a new ArtifyDataStoreWriteDarkTheme that carries the same darkTheme flag and stores the incoming object in the public field L$0. invokeSuspend casts L$0 to MutablePreferences and sets ArtifyPreferenceKeys.darkTheme. The comments warn that on an instance built only by the constructor, L$0 is null and the call throws. The logic is fine. The name is the only thing wrong. L$0 says nothing about its role, and everything else in the class is already plain: darkTheme is a readable final field.

I'll rename the field to preferences, because that is exactly what it holds once create has run. I'll keep its declared type as Object and leave the cast inside invokeSuspend. Tightening the type to MutablePreferences is tempting, but create takes an Object, so the cast would only move into create. That is a different change. The comments on create and invokeSuspend get reworded to use the new name so they stay accurate about the null case. The sibling lambdas follow the same pattern, including ArtifyDataStoreWriteAllowAds, InAppNotificationDataStoreWriteImageUrl and the InAppReviewDataStore writers, so they should get the same rename for consistency. The field is public, so I also need to search the project for any remaining L$0 references to these classes before I'm done.

For tests, one check is that create leaves the original instance's preferences null, returns a distinct instance whose preferences is the passed object, and keeps the same darkTheme value. Another is that invoking through invoke sets the darkTheme key on a MutablePreferences. A third is that calling invokeSuspend on a constructor-only instance still throws.